The fund purchase screen (MakeFundBuyActivity) no longer compiles against the updated shared widgets, helpers and request/response models. The amount field is now a number edit text itself rather than a wrapper around one. The digit-limit builder, the tab-highlight helper, the ratio selector's clearing call, the function-check request fields, the success-code source and the reminder response's balance field have all changed. The screen should build against these current APIs and keep its behaviour: input limits, debounced reminder requests, ratio selection and submission. Sibling transfer and sell screens are being brought in line the same way.

Today the activity treats `inputAmount` as a container and reaches through `getEditText()` for every operation except the digit limits: text size, the int tag, focus listener, hint, text watcher, `bindAmountButton`, `moveCursorToEnd` and reading the text. The shared widget has changed so the binding now exposes the number edit text directly. The sibling screens reflect the same shift: `moneyInput.editText` becomes `moneyInput`, and `tvAmountValue.editText` becomes `tvAmountValue`. So the main work is to drop that indirection everywhere. The ratio handler's local `editText` simply becomes the field itself. The digit limits move from `maximumIntegerDigits`/`maximumFractionDigits` to `setMaxIntegerLength`/`setMaxDecimalLength`. I keep the same 7 and 2 for both the amount and `etFundFee`, so the comment about matching limits stays true.

Several other call sites break for the same reason. The tab highlight moves from `AppUtils.highlightTab` to `AssetUtils.highlightBlackSelection` with the same arguments, so `refreshTabState` keeps choosing between `tvAfterMarket` and `tvInMarket` on `buyTimeFlag == 2`. The ratio selector's `clearSelection()` becomes `reset()`, which fits the `rvShare.reset()` used elsewhere. The request object is now set through properties, so `investmentNote`, `reminderTime` and `recordType = 1` become assignments. The reminder-time guard already reads `req.reminderTime`, so it is unaffected.

The riskier pieces are the model and constant changes. `AssetFunctionCheckReq` now takes `operateType` and `operationDate` in place of `investRecordType` and `operationTime`. I carry over 67 and `selectedDateMillis` unchanged. The old `buyTimeFlag` field is gone and the nearest field is `buyPeriod`, which I set to null. That means the in-market/after-market choice no longer travels with this request. I want to check whether the server needs it there, or whether `buyPeriod` should be derived from `buyTimeFlag`. On the response side, `correctChangeBalance` becomes `changeBalance` before it goes to `updateBalanceText`. I should confirm the two carry the same meaning and are not merely similar names.

The success check replaces `ResponseCode.successCode()` with `ErrorResultMapper.limit`. The name is unclear for a success code, so I need to verify that its value is the success retCode. If it isn't, every reminder response would fall through. Confirm would never be driven by `validOperationFlag`, and `complete_one_stroke` would never be posted. That is a silent behaviour break that the compiler won't catch.

Some logic must stay intact around these renames. Tag 1 means the user typed and clears the ratio selection. Any other tag comes from a ratio pick and is reset to 1. `requestFunctionCheck` clears the amount before the fee, so the amount watcher cancels `textJob` and the fee watcher returns early on an empty amount. The transfer-out clamp to `holdShare` still rewrites the text and moves the cursor to the end. `NumberEditText.isBlankNumber` still forces confirm off for a zero-like amount. I leave the `setIntTag`/`getIntTag` helpers as they are. The sibling screen switched to plain `tag`, and I should confirm the extension still resolves on the new type.

For tests, I want to pin down the following. Typing clears the ratio selection, while a ratio pick keeps it and restores tag 1. Amounts and fees accept at most 7 integer and 2 fraction digits. A reminder response with the success code enables confirm according to `validOperationFlag` and shows the balance from `changeBalance`. A blank amount leaves confirm disabled. The function-check request carries 67, the selected date, the ledger and invest types, and the asset id. A case covering `buyPeriod` should be settled once its intended value is confirmed.